The splash screen's in-app update check is hard to read and maintain. It talks to the update library through classes and methods with opaque short names, and it has to cast to concrete types to reach them. A reader cannot tell which call fetches update info, which starts the flow, or what the number being compared means. The check should read in the library's descriptive vocabulary, such as getting update info, checking update availability and starting the update flow for a result. Behaviour must not change: the same immediate flow, request code 101, resume relaunch and fallback to the start screen.

Today `SplashScreen` holds its manager in a field typed `e.d.b.d.a.a.b`. It builds it as `new d_2(new h_2(this), this)`, and every use casts back to `d_2`. The update info comes from `a()` as an `o<a>`. Success and failure listeners are attached with `d(...)` and `c(...)`, both on the executor `e.d.b.d.a.h.d_2.a`. `handleUpdateInfo` casts the info to `i_2` and reads field `c`. When `c` is 2 and `a(c_2.a(1))` returns non-null, it calls `b(info, 1, activity, code)`. It also returns early so that `onActivityResult` handles navigation. Any other case, or a `SendIntentException`, goes to `openStartActivityDelayed`. `resumeUpdate` relaunches the flow under the same request code when `c` is 3.

The logic is fine. The problem is that none of these names say what they do, so the comments carry the meaning. The comment on `resumeUpdate` even has to refer to "c is 3". The casts exist only because the field's declared type does not expose the methods being called. That is fragile, and it hides which part of the update API the class depends on.

I want to write this against the descriptively named update API. The field becomes an `AppUpdateManager`, built as an `AppUpdateManagerImpl` over an `AppUpdateService`. The code calls `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. The checks read `updateAvailability()` and `getPendingIntent(AppUpdateOptions.defaultOptions(1))`. The flow starts with `startUpdateFlowForResult`. Typing the field as the manager interface removes every cast. I could have kept the current names and added comments, but that leaves the casts and still makes readers map letters to meanings. Whether these readable classes already exist under these names or come in with the same rename still needs a look before I rely on the imports.

I am keeping the numeric literals 2, 3 and 1 and the request code 101 exactly as they are. Introducing named constants is a separate decision, and it is not needed for the behaviour to stay identical; the inline `AppUpdateType.IMMEDIATE` comment already explains the 1. The failure listener must still print the stack trace and fall through to the delayed start. The success path must still return early after a launched flow. A `SendIntentException` must still fall through to the delayed start. `onResume` keeps re-querying the info and handing it to `resumeUpdate`. The surrounding try block in `onCreate` stays as it is.

Other code references the old names too. The app test sets static `availability` and `failure` fields on `h_2` to script the store's answer. It must set them on `AppUpdateService` instead, both in the `@After` reset and in each test. The class providing those statics probably has to be renamed along with the rest. Any other caller of the old classes needs checking as well.

The tests should pin down the behaviour, not the names. With availability 1, launch opens the start activity after one second. With availability 2 but an intent sender that throws, it still opens it. With a failed info request, it still opens it. With availability 2, the flow is requested with code 101 and fires a `market:` intent only once. Once availability is 3, a pause and resume relaunches the flow.